The red envelope amount checks in SetVideoRedEnvelopeActivity compare against the literal 0.01 wrapped in a redundant (double) cast. This is noise that makes the validation harder to read. Please clean it up so the checks read plainly, with the validation behaviour left exactly as it is.

In the hb_mode == 1 branch, both the hb_type == 0 path and the other path reject an hb_money below 0.01 and show the s_s_input_red_envelope_numbs toast. The hb_mode == 2 branch rejects a product of hb_num and hb_money below 0.01 with the same toast. Each comparison writes the threshold as (double) 0.01. In Java, 0.01 is already a double literal, so the cast does nothing except clutter the check. It also might suggest to a reader that some narrower type is involved when none is.

I'm removing the cast in all three places and not pulling the threshold into a named constant, to keep this a purely cosmetic edit. The comparisons stay strict less-than, so a value of exactly 0.01 still passes. Because the literal's value doesn't change, there is no behaviour change and no other code needs updating. A test, if any, should pin down that amounts just below 0.01 are rejected in both modes and that exactly 0.01 is accepted.